The test server no longer builds and no longer matches the rest of the code. The ECG record type now lives in a different package. The server builds its SCP file helpers from an `appContext` that doesn't fit the context it is given. After a finished test is added to the database, it calls accessors that no longer exist. Saving a test must write the SCP file and store the row again. The report should keep the row's identifier, which is the session start.

Right now `processTestFile` builds its `ScpRecordFile` from `new PlatformAdapter(appContext)`, even though it already has a `context` to hand. `checkFileName` does the same. I switch both to `context`. In `processTestFile` that is the parameter it receives. In `checkFileName` it is probably a member field, since that method takes no context argument. That is worth a quick check so both calls resolve to the server's real context. The `EcgRecord` import still points at `qrs.ecg.report`, but the record type now sits in `qrs.report` next to `EcgReport`.

The deeper mismatch is the write-back after `db.addTest(rec)`. The current code copies `rec.getRecordId()` into `report.setRecordId`. The row's identifier is now exposed as `getEndTime()`, and on the report side it is the session start. So I store it with `report.setSessionStart(rec.getEndTime())`, and only when `addTest` succeeds, as the current code does. `ActivityRemoteTests` has to follow suit and pass `getEndTime()` as its "TID" extra. Any other callers of the old accessors probably need the same treatment.

A test should run a report through the server with a known session start and a known SCP file name. It should then list the tests and confirm that the row's end time equals that session start, and that the row's description holds the file path. It should also check that opening the row from the list finds the same SCP file.